Some toast calls in the top-right dialog screen pass a bare 0 as the duration. That works, but a comment is needed to explain what the 0 means. The duration should be obvious from the call itself, and this screen should match the cleanup being done elsewhere in the app.

In MainTopRightDialog, two Toast.makeText calls pass the literal 0 as the duration. One is the click listener on the panel, which tells the user to tap outside the window to close it. The other fires when the returned values contain a non-null "code". The click listener also has a comment saying that 0 means Toast.LENGTH_SHORT. Behaviour is correct; the problem is that the number hides what it means, and part of the comment is there only to make up for that.

I'll pass Toast.LENGTH_SHORT in both places. I'll cut the comment down to the part that still matters: the listener consumes taps inside the panel, so they never reach onTouchEvent and the panel stays open. Keeping the raw number with a better comment would still leave the other call unexplained. The duration value stays the same, so nothing visible changes and no behaviour test is needed. This matches the similar cleanups in ToolsFood and Tips.